The brivizo salary screen's submit handler no longer compiles against the updated form binding, view-model API and collection helpers. Submit taps should still hide the keyboard, record the manual-income tap, and then start the submission, exactly as before.

BrivizoSubmitHandler today is a plain class with a suspend submit(). It hides the keyboard via binding.buttonSubmit, tracks a ButtonTapped event with named arguments, then calls fragment.getViewModel2() and launchInContext(viewModel.sideEffects, SubmitBrivizoCoroutine(viewModel, null)). The fragment now passes it to launchCollect as a collector of viewBinding.button.clicks(), the binding field is now button, the view model is a property viewModel2, and the tracker and date picker launcher are becoming suspend function types. So I make the handler implement suspend (Unit) -> Unit, with invoke delegating to submit().

The launch becomes launchInContext with a block that constructs SubmitBrivizoCoroutine(viewModel) and invokes it. That follows the single-argument constructor rather than passing null. The exact signatures of launchInContext and SubmitBrivizoCoroutine still need a look. Tracking must stay before the launch so the tap is recorded whatever the outcome. A test should tap the button and assert three things: the keyboard is hidden, the event is tracked once, and the coroutine is launched afterwards.